Tapping an exhibitor in an event's exhibitor list opens the carousel, but an exhibitor's page has nothing behind it. Nothing builds its view model, so the page can't show its sections: head, free meeting slots, meetings, products, sessions, and exhibitors sharing its stand. It also can't bookmark the exhibitor, share it, or open the map. Exhibitor pages should work the way the product pages already do, with bookmarks that update every screen showing the exhibitor. This branch has no way to bookmark a session yet, so the page should show no sessions rather than offer a broken action.

AppComponent already wires the products feature through productsGraph, with its own bookmark communicator and a ProductModifier. It has nothing the exhibitor page fragment can ask for. The fragment reads component.exhibitorViewModelFactory and calls create(initData) inside a ViewModelProvider.Factory, so the component has to expose an ExhibitorViewModel.Factory. The ExhibitorViewModel constructor takes a long list of collaborators, and the factory has to supply all of them.

I'll build the factory as an object in AppComponent. It assembles the view model from pieces the component already holds: viewModelDependencies(), exhibitorRepository, exhibitorListRepository, meetingRequestRepository, myVisitsRepository, preferencesManager and analytics. It also takes productsGraph's product repository and product bookmark communicator, so product bookmarks on the exhibitor page stay in step with the product screens. The exhibitor bookmark communicator, the real-time watch repository and the session bookmark communicator are held as vals on the component, not created per view model. That matters because BookmarkExhibitorUseCase publishes to the communicator, and every screen has to observe that same instance. For the same reason, the one ExhibitorBookmarkCommunicator goes to both the use case and the view model.

The awkward part is sessions. BookmarkProgramUseCase needs a SessionRepository, and this branch has no session bookmark operation. I could leave the programs section out of SectionGenerator or make its repository parameter nullable, but that means editing feature code that the later sessions-list work will change anyway. A private stub instead throws UnsupportedOperationException from setBookmark, with a note that the page shows no sessions for now. That keeps the gap visible and in one place. I should still check that nothing on the page can reach setBookmark while no sessions are listed. BookmarkExhibitorUseCase has the same kind of limit: a community context has no bookmark API, and it throws too.

ExhibitorLocationNavigationManager and ShareableContentConverter both need the deep link scheme, read from R.string.deep_link_scheme. The navigation manager also needs initData.currentEventId, which is null for a community carousel, so it has to cope with that. A Robolectric test should reach the page the way a user does: the event exhibitor list, then a tap, then the carousel, against the stub GraphQL server. It should check that the sections render and that the bookmark hint button stores the bookmark and shows the confirmation.